The class detail screen still uses the adapter's old data-emptiness check, which the shared recycler adapter is renaming to `isEmpty()`. This screen must follow the new name and keep the empty-students view and the delete-class gating working as before.

This fragment asks the adapter whether it holds any students in two places. In `bindHeader`, after `addHeaderView`, it uses `isDataEmpty()` to show or hide `emptyStudentLayout`. In `showDeleteDialog` it uses the same check to decide between the delete confirmation and an info dialog. The comment in `onDataLoaded` also names that method. The base adapter API is being aligned so that `isEmpty()` means "no data items". `ImageUploadAdapter` now overrides `isEmpty()` to return `getData().isEmpty()`. `CourseListFragment`'s selection check moves to `isSelectionEmpty()`, which frees the name.

So I switch the three references to `isEmpty()` and leave the logic alone. The ordering still matters: `super.onDataLoaded(mData)` runs before `bindHeader`, so the check sees the new list. I still need to confirm that `isEmpty()` on this fragment's adapter counts data rows only. It must not count the header view it adds, and it must not count selection. Otherwise an empty class would look non-empty. A test should pin down two cases. A class with no students shows the empty layout and offers deletion. A class with students hides the layout and sends no delete request.